When the device configuration changes in a way that alters the dynamic colour palette, such as a rotation or a theme switch, the user's own saved two-colour day/night pairs vanish from the colour choices. The built-in pairs take their place, and the user's pairs stay missing until the database happens to emit again. The user's pairs should always survive a palette rebuild, while the built-in pairs should still be refreshed to match the new palette. It matters because people lose sight of colours they saved on purpose after something as routine as turning the phone.

Today ColorsUtil keeps the built-in and user combinations in separate StateFlows and merges them into colorsFlow. getColors rebuilds the default lists from the current dynamic schemes. It also unconditionally writes getTwoDayNight(context) into userTwoDayNight, and its doc comment says that value holds until the user source next emits. That write seeds the user list before Room has delivered anything. getColors, though, probably runs again on every configuration change through the config monitor. Each rerun overwrites whatever UserTwoDayNightFlow last mirrored from Room with the built-in list. Room has no reason to re-emit, because nothing in the database changed, so the user's pairs stay replaced.

I want to keep the initial seeding behaviour, since something presumably relies on userTwoDayNight not being empty before the first load. I only want to stop overwriting it once real user data has arrived. The least invasive fix is a flag, userTwoDayNightLoaded, marked @Volatile because the collector and the config callback may run on different threads. UserTwoDayNightFlow sets it before its first write. getColors then uses MutableStateFlow.update to keep the current value when the flag is set, and otherwise falls back to the defaults. I considered forcing Room to re-emit after each rebuild, or dropping the seed in getColors entirely, but the first changes the data layer and the second changes startup behaviour. The flag touches only the two places that write this flow.

Ordering matters. Setting the flag before assigning the value means a getColors that runs between the two steps either sees the flag and keeps the value, or writes the seed, which the Room value then overwrites right away. Using update instead of a plain read-then-set avoids losing a concurrent write. An empty user list from Room still counts as loaded, which is correct: the user genuinely has no pairs. Only userTwoDayNight gets this treatment, because it is the only user list that getColors writes.

The test builds a ColorsUtil over a ContextWrapper whose Resources.getColor adds a mutable shift, so the palette measurably changes. It saves one user pair through userColorsDao and waits until colorsFlow shows that pair alongside a non-empty default list. It then bumps the shift and dispatches onConfigurationChanged with the orientation flipped. Once defaultTwoDayNight differs from before, it asserts that userTwoDayNight still equals the saved pair. That pins both halves: the defaults are rebuilt and the user's pairs survive.